The capture screen (the action where users take, replace, delete or share a photo and upload it) no longer builds against the reworked action presenters. The upload presenter's view contract, its task queue method, its constructor argument order and the member injector it goes through have all changed, and so has the description widget's call for marking highlighted terms. The screen needs to follow these contracts again so that it compiles and keeps its behaviour: queueing the upload task, rendering the HTML description with its highlighted words, and wiring the presenter by hand in the same way as the other action screens.

CaptureActivity is declared against ActionUploadPresenter.UploadView and implements that interface. When a photo is confirmed, it builds an upload task from the action model's company, course, chapter, action ids and content type and hands it to uploadPresenter.taskQueue.enqueue. In the setup path it puts the HTML description on the widget and then calls setAccents with the accent terms. At the bottom it builds the ActionUploadPresenter by hand with realmRepository first and deviceInfoProvider fifth. It then runs BasePresenterMembersInjector.injectRealmRepository with appComponent.realmRepositoryProvider.get().

The presenters have been reshaped across the action screens. ExternalLinkActivity and CertificateActivity now implement their presenter's InternalView, so the upload presenter's view is probably InternalView as well. The queue method is now enqueueTask, and the widget's method is highlightTerms. The constructor order also moved: deviceInfoProvider first, then localStore, notesRenderer, sessionStateManager, userSearch, realmRepository, analyticsTracker, disposables and scheduler. Every one of these mismatches breaks compilation, so the fix is mostly mechanical. I keep the activity following the presenter's contracts rather than adding adapter methods or keeping deprecated aliases around.

The injector call is the part I need to check carefully. The argument expected by injectRealmRepository now matches what appComponent.taskQueueProvider supplies. In UserSharesActivity that provider is typed as a DeviceInfoProvider. The method name no longer says what it receives, so I still need to look at which presenter field it sets, and confirm that realmRepository still reaches the presenter through the constructor. The scheduler handling stays the same: provideScheduler, then checkNotNullFromProvides, before the presenter is built. The stringProvider, eventBus and logger injections keep their current arguments.

InternalView may declare methods that UploadView did not have. Compare the CertificateActivity, which gains showCertificateUrl and dismissCertificate, and ExternalLinkActivity, which gains showSubtitle. If so, CaptureActivity needs implementations for them, and I will check that interface before building. A test should build the activity and assert the following:
- the presenter is attached with this activity as its view;
- confirming a photo puts exactly one task with the action model's ids and content type on the queue;
- a non-empty HTML description gets the accent terms highlighted;
- an empty description skips both the HTML and the highlight calls.